Trips that are read or written on several threads at once sometimes come back with a wrong or missing date, for example a driver's "driver since" date that gets garbled or turns up null. Requests are handled on several threads, so date conversion in JSON has to give the same result whether a trip is handled alone or alongside many others. There should also be a test that guards against this coming back.

The date adapter keeps one static SimpleDateFormat in yyyy-MM-dd with Locale.US, and both deserialize and serialize use it directly. SimpleDateFormat holds mutable calendar state while it parses or formats, so two threads that use it together can corrupt each other's result. When parsing fails, the adapter catches ParseException and returns null, so a collision can quietly leave a field null instead of raising an error. Creating a new format on every call or keeping one per thread would also work. I prefer to hold a lock on the shared instance in both methods. It is the smallest change, the format and its locale stay as they are, and JSON date conversion is probably cheap enough that contention does not matter. I will extend the field's comment to explain the lock.

The test in TripArgsTest should reproduce this. It takes the JSON for api.trip(1) and round-trips it once through the shared Gson. It checks that the result contains the driver_since value "2014-03-01", then submits 4000 round-trips to a pool of 8 threads and requires every result to equal the single-threaded one. Both parse and format run on each submission, so both paths are covered.